Opening a work from My Works and tapping edit is supposed to hand that photo or video to the vlog editing app (com.frontrow.vlog). Today the app sends it a plain file:// path, which newer Android versions refuse to let an app pass to another. The editor either never launches or launches unable to read the file, so the user cannot edit their work. The editor needs to receive the selected work in a form it is actually allowed to open and read, with contents identical to the file on the phone.

In MediaActivity, the edit handler builds an ArrayList of Uris from currentAlbumItem.getFilePath() using Uri.fromFile and puts that list in EXTRA_STREAM. It then sets the component to com.frontrow.vlog's MainActivity and calls startActivity. A file:// Uri crossing into another package is the problem. On recent Android releases it is blocked, and even where it gets through, the receiving app has no right to read our external storage path. The exception is caught, and the code notes that a web fallback is used when the launch fails, so the user is quietly sent elsewhere instead of to the editor.

The fix is to share through a content Uri. I'll call FileProvider.getUriForFile with the authority "com.brilevex.Vmate.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the editor gets temporary read access. I'll keep the existing component, action and broadcast order as they are. I could copy the file into a shared location instead, but that duplicates large videos, and a provider plus a grant is the standard route. I still need to check that the provider is declared in the manifest under that exact authority and that its paths XML covers the Vmate folder under external storage. If it does not, getUriForFile throws an IllegalArgumentException, and the catch sends the user down the fallback path, which would hide the mistake.

The test should drive the real flow. It lists the works and clicks the first grid item, waits for MediaActivity, presses R.id.mediaedit, and grabs the last intent recorded in host.otherApps. It should assert the target package, that the read-grant flag is set, and that the first stream Uri has our provider authority. Most important, it should read bytes back through the content resolver and compare them with the original file, so a wrongly mapped path cannot pass. I'll extend the existing My Works test and rename it to cover the handoff.